Some names in the audio service say the wrong thing. The field that holds the millisecond position for the next prepared track is called an "index". The method that reports the Stopped state is called "isLoading". Callers misread both. Rename them so each name matches what it holds or checks, and keep behaviour the same.

In AudioService, the field startIndex is documented as a position in milliseconds. The prepared handler passes it to mp.seekTo and then resets it to 0, so it is a playback offset, not a track index. isLoading() returns state==State.Stopped, and its own comment calls the service idle. That is the opposite of what the name suggests. In the activities, a condition like "isLoading() || paused on another list" reads as if auto-play fires while something is loading. It really fires when nothing is playing. Renaming them to startPosition and isStopped() makes each name say what it holds or checks. I prefer this to changing the logic to fit the old names, because the behaviour itself is correct.

Both members are public. Every caller in the activities that resets startIndex to 0 or calls isLoading() has to be updated together, and any other file may need a look too. The persisted key string in the second activity keeps its old value so that saved state still restores. A test should confirm that a pending start position is applied once on prepare and then cleared, and that isStopped() is true only in the Stopped state.